The main activity calls the Android support library through short, unclear names: the base class `h`, the transaction type `q`, and one-letter methods such as `a()`, `b()` and `k()`. These names do not match the documented Fragment API, so the screen does not read cleanly against the real library and is hard to maintain.

I want the activity to use the library's public names for the fragment activity, its fragment manager, transactions and dialog fragments. Behaviour must stay exactly the same:
- the Bluetooth device dialog and the loading dialog show once and cannot be cancelled;
- page switching still shows and hides the same panels.

The activity extends `h` and builds transactions typed as `q`. It drives its dialog fragments through `b()`, `k()`, `a(manager, tag)` and `a()`. It gets its fragment manager by calling its own `b()`.

The meaning only comes through from the surrounding code and comments:
- A comment says the show call is skipped while the dialog is already showing, so the `k()` check is the added-state test.
- The two-argument `a` takes a manager and the "dialog_style" tag, so it is the show call.
- The no-argument `a()` is always followed by nulling the field, so it is the dismiss.
- The `b()` right after constructing each dialog, with no arguments, fits the dialog being made non-cancelable.

In `switchPage`, the `c(...)`, `b(...)` and trailing `a()` chain matches the comment "shows the new panel, hides the old one and commits". In `onCreate`, the chain `b().a().a(id, fragment)...a()` is begin-transaction, add five times, then commit.

I plan a name-for-name replacement, not a restructure:
- `h` becomes `FragmentActivity` and `q` becomes `FragmentTransaction`.
- `b()` on a dialog becomes `setCancelable(false)`.
- `k()` becomes `isAdded()`.
- `a(manager, tag)` becomes `show(getSupportFragmentManager(), "dialog_style")`.
- `a()` on a dialog becomes `dismiss()`.
- Transaction calls become `show`, `hide`, `add`, `beginTransaction` and `commit`.

One alternative is to fold the repeated "create LoadingDialog if null, make it non-cancelable, show if not added" blocks into a helper. I'm deliberately not doing that here. The goal is to make the existing calls legible without changing control flow. Keeping each block in place also makes it easy to check that every site maps one-to-one.

The risk is a wrong mapping. If the empty-argument `b()` on a dialog meant something other than making it non-cancelable, users could dismiss the progress dialog during a connect or mode change. The activity would then keep a stale non-null `progressDialog` reference, and the next show would reuse that dismissed instance, because the null check skips building a fresh one. I'll confirm the `setCancelable` reading by checking how `BluetoothDeviceDialog` and `LoadingDialog` are declared.

Similarly, `show(...)` versus `hide(...)` order in `switchPage` matters. The else branch, reached when `screen` equals `lastScreen` (for example from `onServiceConnected`), must show `mainFragment` and hide the general, equalizer and setting panels together. A swapped mapping would leave the wrong panel visible.

This file can't move alone. The fragments it hosts (`MainFragment`, `GeneralFragment`, `EqualizerFragment`, and probably `SettingFragment`, `TitleBarFragment` and the dialog classes) extend an oddly named base, `g`, from the same package and use the same short methods. Their lifecycle overrides, like `a(LayoutInflater, ViewGroup)` and `a(Bundle)`, need to become `onCreateView`, `onCreate` and `setUserVisibleHint`. Their `i()` and `j()` calls become `getResources()` and `getChildFragmentManager()`. The dialog classes themselves need to expose the standard DialogFragment methods. All of this has to land together or nothing compiles. I still need to check whether the project depends on the real support library artifact or on a bundled copy, and switch it if needed.

For verification, a test should pin down the following:
- Tapping connect twice while the device dialog is up adds it only once, and it ignores back presses.
- After a device is selected, the dialog is dismissed and the field is cleared, so the next connect builds a fresh dialog.
- Each loading dialog path shows a single non-cancelable dialog, and the matching dismiss path removes it.
- `switchPage` leaves exactly one of the four panels visible for every transition.
- The equalizer transition still requests landscape, and returning to main restores portrait.
- The initial transaction in `onCreate` adds all five fragments to their layouts.